Across the device-settings screens and related classes, the code is full of explicit casts that the generic types already make unnecessary, such as casting adapter items to X35SettingItem. This clutters the code and triggers redundant-cast warnings. The same behaviour is wanted, without the noise.

In the frames settings activity, both the item click listener and the switch listener fetch a row with mAdapter.getItem(position) and cast the result to X35SettingItem. The adapter is probably already parameterized with X35SettingItem, so the cast adds nothing and only produces an IDE warning. The same pattern shows up in the push, doorbell and storage activities, in the daylight-time and doorbell view models, and as binding casts in the alert message screen. I'll drop the casts everywhere rather than suppress the warnings, because suppressing would leave the clutter in place.

This is a compile-time cleanup, so runtime behaviour should not change. The existing null-tag guard before the switch stays exactly as it is. One thing to confirm before dropping each cast is that the declared generic type of the adapter, or of getSettingItemsData, really is X35SettingItem. If it isn't, the code won't compile, and that compile error is the check. Once the casts go, the doorbell VM's X35SettingItem import is no longer used, so it needs removing. No new behaviour needs a test. A build with the existing settings-screen tests passing is enough.